The view binding classes look up resources through R2 holders with capitalised or numbered names: R2.Id, R2.Layout2, and in one place R2.Layout. These do not match the lower-case R2.id and R2.layout holders the rest of the project expects, so the bindings cannot resolve their view ids and layouts. Every binding should reference its ids and layouts through the standard lower-case names, so inflation and binding work as before.

In this binding, bind sets id to each child's resource before calling ViewBindings.findChildViewById. It does this for iv_module_hui_ben, tv_module_hui_ben_name and tv_module_hui_ben_title, breaking out of the missingId block on the first miss. The inflate method inflates fragment_exp_course_module_huiben_item with attachToParent false, then adds the view to parent when asked. All of these references go through R2.Id and R2.Layout2. Those names are inconsistent with the conventional lower-case holders, and probably nothing else in the project defines them. I am not changing any logic. Only the holder names change: R2.Id becomes R2.id, and R2.Layout2 becomes R2.layout.

The same mismatch appears in many sibling bindings. Examples are ExpCourseHuibenItemBinding, DividerBinding, MyOrderBinding and ItemPicBookListBinding, which uses R2.Layout. So I am renaming across all of them at once, not adding alias classes. Aliases would keep two spellings alive. I still need to search for any remaining R2.Id, R2.Layout or R2.Layout2 uses. A test should check that each binding inflates its layout and finds every named child. It should also check that a missing child still produces an error naming the first missing id.